The company search screen still calls the old city-address accessors, getId and getName, and the old spring-view finish method, finishRefreshAndLoad. It should match the renamed APIs the other home fragments now use, so that it compiles again and keeps the same city filter and refresh/load-more behaviour.

Today CompanyFragment builds searchEntity.city from FilterOptions' city address through getId and getName. It sends null when the id is 0, otherwise the city name. When enterprises load, it calls springView.finishRefreshAndLoad. The sibling fragments (Search, Enterprise, Position) are moving to getCityId/getCityName and finishRefreshAndLoadMore. So this fragment probably stops compiling once the city address class and SpringView expose only the new names. I'm swapping the calls one-for-one. I'm not reworking the logic: the id-0 rule that gives a null city stays, and so does the null check on springView before finishing.

Finishing both refresh and load-more in one call suits this callback, since it serves both pull-down and paging. The other files I'm touching probably take care of any leftover old-name callers, but that still needs a look. A test should confirm that city id 0 still sends no city, that any other id sends its name, and that the spring view stops its header and footer animations after a load.